Tidy up StickersActivity and the other activities and fragments that set up their screens. They create single-use local variables just to pass a pager adapter or an AdRequest onward, and some carry redundant casts. This makes simple setup code noisier than it should be. Behaviour must stay exactly the same.

In StickersActivity's setup, a StickersFragmentPagerAdapter is assigned to a local only so it can be handed to viewPager.setAdapter, and an AdRequest is built into a local only so it can be passed to binding.adView.loadAd. Neither local is read again. I plan to inline both at the call site. Ordering is the one thing I have to keep: setAdapter must still run before viewPagerTab.setViewPager, because the tab strip builds its tabs from the pager's adapter. The ad listener is set up before loadAd, and that order stays too. The same one-shot pattern shows up in FramesActivity, EditorActivity, MainActivity, PhotoCutActivity and StickerFragment, so I'll clean them in the same pass for consistency.

Where I drop casts elsewhere, I need to check that each one is really redundant. Keeping one float operand keeps float division. For example, (float) height / width still gives 1.5 for 600x900. An int screenWidth / 4 was already an int. EditorActivity and MainActivity set a vertical manager that is replaced right away. I'll leave that alone so behaviour doesn't change. Nothing here needs new tests. A manual check that the tabs, banners and grids still render is enough.